The complaints screen contains explicit casts to ListBean wherever it reads a row back out of the adapter to write the chosen complaint text into it. The adapter's getData() already returns the right element type, so these casts are noise. They hide the real types and trigger redundant-cast warnings. Related code elsewhere in the app has the same kind of clutter. I want these lookups to read plainly while keeping exactly the same rows updated and the same behaviour for users.

In the complaints activity, each selection callback builds a string in a StringBuilder. It then fetches a row from mDataAdapter.getData(), calls setmValue with the string, and calls notifyItemChanged on the same position. The positions are fixed at 0, 1, 2 and 3, plus listBeans.size() - 1 for the last row, and each fetch is wrapped in a (ListBean) cast. The adapter is probably typed on ListBean, so getData() probably already yields List<ListBean> and the cast does nothing at compile time or at runtime. I should confirm the adapter's generic parameter before dropping the casts. If it were raw or typed on a supertype, removing them would break the build instead of tidying it.

I am only removing the casts. I am not touching the index arithmetic, even though the comment on the last callback warns that listBeans.size() - 1 would point at a different row if a row were added after the manager row. That fragility is real, but changing how rows are located is a separate change with its own risk. Here every position, setmValue call and notifyItemChanged call should stay identical. The same cleanup fits the sibling files: the child-item lookup in DaiTiJiaoAdapter, the int casts on values that are already int in Color.argb, and the casts of mWeakView.get() in LoginPresenter, which should already return LoginContract.SignView.

There is no behavioural change to test, so the main check is that the project compiles without the casts. A quick manual pass is also worthwhile: pick a complaint category for each of the five rows and confirm the matching row shows the selected text.